In the article screen, tapping a link that ends in .png, .jpg, .jpeg or .gif crashes the app when the link does not carry the "imageclick:" prefix. Such links should open the large image viewer using the full link. Separately, article HTML that contains "%" or "#" (percent signs, colour codes, anchors) comes out cut short or garbled in the WebView. The text should display exactly as written. Both problems affect ordinary articles, so readers hit broken pages or crashes in normal use.

Both WebViewClient overrides of shouldOverrideUrlLoading treat any URL ending in an image extension as an image tap. They pass url.split("imageclick:")[1] to ImageUtils.showLargeImage. That works only when the prefix is in the URL. An ordinary link to an image, such as an anchor pointing straight at a .jpg, splits into a single element, and index 1 throws. Both overrides should check url.contains("imageclick:") first. When the prefix is there, they take the text after it as before. When it is missing, they hand the whole URL to the viewer. I could try to rewrite the scheme or strip it with a regex, but a contains check beside the existing split keeps the current behaviour for prefixed links and only fills in the missing case. The comment in the first override needs to describe this fallback.

The method that builds the page joins head, content and the injected script, and returns the result. The result probably goes to loadData without an encoding, where the text is read like a URL. A "#" then ends the document as a fragment, and a "%" starts an escape sequence. I'll escape both characters on the returned string. "%" must go first, or the "%23" produced for "#" would itself be escaped into "%2523". I still need to confirm the caller really uses loadData in that form. With loadDataWithBaseURL or an explicit base64 encoding, the escapes would show up literally on the page.

Tests should check four things. An image URL without the prefix opens the viewer with the full URL instead of crashing. A prefixed URL still yields only the part after "imageclick:". Non-image links still load in the same WebView. An article body containing "%" and "#" renders in full, with no stray "%25" or "%23" visible.